Several Robolectric test classes clear the app's shared double-tap guard by hand. Each does it by reflectively zeroing the private `lastClick` field on `ClickTarget.getDefault()`. If the guard's internals change, every one of these setups breaks separately. I want one shared way for tests to reset the tap guard, so test setups stay short and only one place knows how the guard is built.

Right now each test's `@Before` reloads prefs, reopens the database and then calls `ReflectionHelpers.setField(ClickTarget.getDefault(), "lastClick", 0L)`. This is copied across the geofence, grid, balance, geolookup, calendar, widget and export tests. The export test does the same thing with raw `java.lang.reflect.Field` and also zeroes the field on `ExportReportDialog.resources`. The reset exists because the guard is static state that outlives a test, so a tap in the next test could be swallowed. Hard-coding the private field name in seven or more places is brittle. I'll put the reset in a static `resetTapGuard()` on a test-support class in `com.fendatix.timerecording` and import it statically everywhere.

In this geofence test the `ClickTarget` import goes. `ReflectionHelpers` stays because the `DuplicateActionGuard` resets still use it. Those resets are a different guard, so I leave them as they are. In files where `ReflectionHelpers` was only used for the tap reset, that import goes too. The export test still needs reflection for its own dialog's guard. Existing tests that tap through dialogs should keep passing with the helper.